The add-alarm screen has no control for choosing a sleep reminder time, so users cannot open the reminder picker from the screen, and the chosen time is never displayed. Separately, a new alarm shows the shuffle default from preferences, but leaving that switch untouched may not carry the setting into the saved alarm. Tests should open the picker the way a user does and confirm both behaviours.

Today the sleep-notify test builds a NotifySleepDialogFragment itself, registers the fragment as listener and shows it. That proves the dialog can report a time back, but nothing on the screen opens it, and renderSleepNotifyTime has an empty body, so nothing shows the chosen time. I am giving the fragment a buttonSleepNotifyTime view. Its click handler opens the dialog, passing the stored time, or null when none is set. renderSleepNotifyTime then writes either the "no reminder" string or the readable time into that button. The test should click the button instead of constructing the dialog. That way it covers the real wiring, and the direct NotifySleepDialogFragment import in the test can go. After pressing Done it should check that the button now reads "22:30", the same value the dialog label offers when no time was set.

The shuffle issue comes from initializeViews. For an alarm with id 0, it sets checkShuffle from PrefUtils.shouldShuffleMelody() but never writes that value to the alarm. The switch and the alarm's own flag can therefore disagree, and saving without touching the switch probably keeps the alarm's old flag. I would rather write the preference into the alarm itself and then read the switch from the alarm, so there is only one source of truth. The save test should assert that the stored alarm has isShuffle true with the switch untouched. This probably relies on the test preferences defaulting to shuffle on, which is worth a quick look.